The expression-to-TeX converter, like the other CAS callers, talks to the math library through short, unclear names such as `z`, `org.e.c.e.i` and `a()`. That makes the code hard to read and review. It should use the library's readably named public API, with the same output.

Today `convert` prints the `Expression` to a string and evaluates it through `MathEngine`, getting back a `z`. It then builds an `org.e.c.e.i` printer from the evaluator's `a()` with the flag `true`, writes into a `StringWriter` and returns the text. Any exception becomes an `ExpressionException`. Nobody can tell from these names that the printer emits TeX or what `a()` hands back. I am switching to `IExpr`, `TeXUtilities`, `getEvalEngine()` and `toTeX`. Only the names change: the printer still comes from the same engine instance that evaluated the string, the `true` flag stays, and the error wrapping stays.

This can't be done one file at a time. `MathEngine`'s `evaluate` and `getEvaluator` types probably need to line up with `IExpr` and `ExprEvaluator`, so `MathEngine` still needs a look. The MathML converter, unit calculator, matrix and vector fragments and roots list move in the same pass. A test should pin down that a known expression gives the same TeX string as before. It should also check that an unparsable input still surfaces as `ExpressionException`.